Service lookups across the app go through a class named `a` with a method `c`, which tells a reader nothing about what it does. Callers in the free-course plugin, login, home tabs and the delegator objects should read as an obvious service lookup. Every lookup should keep resolving the same services and keep its current null handling.

In this plugin, `quickLogin` calls `a.c(LoginApi::class)?.loginWithOneKey(...)`, so a missing LoginApi skips login but the quick-login event is still posted. `onLoginSuccess` calls `a.c(MineApi::class)!!.fetchUserInfo { createFreeOrder() }`, so a missing MineApi throws. The only problem is readability: `a.c` is an unclear name, and nothing at the call site says it fetches a registered service by interface class. I plan to give the entry point a descriptive name, `SafeServiceManager.getService`, in the same `com.bytedance.news.common.service.manager.a` package. Every caller can then switch with an import change and a call rename, and none of its logic changes. I am not wrapping each call site in its own helper, because that would scatter the same lookup logic across modules.

The rename has to be purely mechanical. Each `?.` stays `?.` and each `!!` stays `!!`, so the null behaviour described in the comments holds. Fully qualified uses in the delegator objects need the same edit, and so does the KDoc on `ICourseDetailApi` that mentions `a.c`. I should search the whole project for any remaining `a.c(` references. Tests should check two things. `quickLogin` must still post its event when no LoginApi resolves. `onLoginSuccess` must call `createFreeOrder` only after the `fetchUserInfo` callback.